Header values collected into the headers' ordered map are currently accumulated with a bespoke value-list builder. They should be gathered with Guava's standard immutable collection builder, so the values per header behave like ordinary immutable lists and the custom builder type can be retired.

Right now, when a header is added, the code looks up the entry for headerName in headers.entries (creating the OrderedMap if it is missing), casts it to ValueListBuilder, and if nothing is there it checks the expected size of 4 and creates an ArrayValueListBuilder before storing it back in the map. I want those per-header accumulators to be Guava builders instead: the lookup should cast to ImmutableCollection.Builder, and a fresh ImmutableList.Builder should be created when the entry is absent. Casting to the ImmutableCollection.Builder supertype, rather than the concrete list builder, keeps the lookup open to other collection builders if a caller ever stores one.

The cast means every place that reads or writes these map values must agree, so the code that later builds the final header values, and anything else that still expects ValueListBuilder, probably needs the same change. Whether the custom builder classes can then go away is something I still need to check. A test should add several values under one header name, plus values under a second name, and check that both order and grouping hold in the built result.